The AWS snapshot create step misreports and leaks. When a snapshot ends in any state other than completed, the step still returns the success code and the "created successfully" message, and only the boolean flag is false, so operators see success text for a failed snapshot. Interrupting the step while it waits on a pending snapshot has no effect, so a cancelled workflow keeps polling. The EC2 client built for each run is never released. The step should report a clear failure that names the snapshot and its final state, stop waiting when interrupted, and clean up its client on every exit.

Right now `AwsCreateTask` builds a fresh `AmazonEC2` client from the stored key pair on every execution and never shuts it down. It looks up the volumes attached to the instance and snapshots only the first one, tagging it with the Name tag. Then it polls `describeSnapshots` every 5 seconds while the state is "pending". An `InterruptedException` during the sleep is swallowed, so the loop simply goes on. Once the loop ends, it returns a `WorkflowTaskResult` with `Constants.SUCCESS` and the `CREATE_SUCCESS` label no matter what. Only the boolean is tied to `"completed".equals(s.getState())`.

That gives three separate problems. The result for an error state is self-contradictory: a success code and a success message with a false flag. Anyone reading the message or the code will think the snapshot exists. The swallowed interrupt means a cancelled or shutting-down executor cannot stop this thread, and the interrupt status is lost for whoever called us. The client is never released, so every run leaves behind a client and its connection pool.

For the client, I'll wrap everything after the build in try/finally and call `amazonEC2.shutdown()` in the finally. The v1 `AmazonEC2` interface exposes `shutdown()` and probably is not `AutoCloseable`, so try-with-resources isn't an option. The finally also covers the exception paths. An instance with no attached volume still hits `volumes.get(0)` and throws `IndexOutOfBoundsException`, and any AWS service exception propagates. Those behaviours stay as they are, but the client is now released in both cases.

For the interrupt, I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop instead of throwing. Breaking leaves `dsResult` holding the last describe, whose state is "pending". That falls straight into the new non-completed check and gets reported as a failure that names the pending state. That is accurate, because the step did not confirm completion. Throwing would skip the structured result and could lose the snapshot id. The loop still has no upper bound on how long it polls. I'm leaving that as is and keeping this change to interrupts, reporting and cleanup.

For reporting, any final state other than "completed" returns `Constants.ERROR_GENERIC`, false, and a message from a new `ERROR_SNAPSHOT_STATE` label that takes the snapshot id and the state. That label has to be added to the plugin's label resources with two placeholders. I need to check how `labels.getLabel` formats its arguments so they fill in correctly. The success path keeps `Constants.SUCCESS`, true and `CREATE_SUCCESS` with the id. `AwsDeleteTask` builds its client the same way, so it gets the same try/finally treatment, with its body moved inside the try.

Tests should cover four things. A completed snapshot returns SUCCESS, true and the create-success message. An error state returns ERROR_GENERIC, false and a message containing both the id and the state. Interrupting the thread during the pending wait returns that failure promptly and leaves the thread's interrupt flag set. `shutdown()` is called on every path, including the one where no volume is attached and an exception escapes. Since the client comes from a static builder, a test probably needs a small seam to inject a mocked `AmazonEC2`.